The overflow ("more") menu on the album and set screens needs "view as" (list or grid) and "sort by" (name or song count) submenus, and today it has none. When the user picks one, every open screen of that set type should switch straight away, including screens hosted inside other fragments such as tabs in a pager. A submenu should open where the user expects: in portrait, in the same place as the main menu; in landscape, beside the main menu, which stays open. The menu must also keep building against the library's current dp-to-pixel helper.

MorePopupMenu currently does three things. It sets up a focusable, outside-touchable PopupWindow 170dp wide. It builds a right-pointing arrow drawable drawn at half width. It has a single show path that reads the anchor's screen location. In portrait it places the popup 5dp from the right edge, level with the anchor's top. In landscape it places it just below the anchor. All sizes go through DisplayUtil.dpToPx. The library now exposes this conversion as DensityUtil.dp2px, so every call site moves to that helper. The dp values stay the same (170, 14, 5), and so does the half-width arrow bounds.

The new "view as" and "sort by" menus are subclasses of MorePopupMenu. They are opened from an entry of an already visible menu, and the existing show method only knows about the anchor. I am adding an overload that takes both the clicked entry and the original anchor. It rebuilds the content view through createContentView and records anchorView. In portrait it reads the anchor's location and shows the submenu exactly where the first menu sits, 5dp from the right at the anchor's top. In landscape it reads the clicked entry's location and shifts the x offset by the clicked view's width. That places the submenu beside the main menu, level with the row that opened it. I considered reusing the existing show and letting the caller compute offsets, but then each subclass would repeat the portrait/landscape split, and that split already lives in this class.

Both submenus change a per-set-type setting in AppSettings, then need to tell the live AlbumFragments to relayout or reload. A plain lookup by tag or id on the activity's support FragmentManager would miss fragments nested in a parent fragment's child manager. So findAlbumFragments walks the activity's supportFragmentManager recursively. It picks out AlbumFragment instances whose arguments carry a matching "setId", and it descends into getChildFragmentManager only for fragments that are added. BaseActivity dispatches player events to its BaseFragments, child fragments included, so this walk reaches the same nesting for these menus. The cast to FragmentActivity is acceptable because the app's activities extend BaseActivity, which is a FragmentActivity. I keep the helper protected and final so subclasses can call it but not override it.

Several edge cases need care. Fragments with null arguments are skipped before reading "setId". The default passed to getInt is -5, which is also the value AlbumSortPopupMenu passes as its sort type. That means an AlbumFragment with arguments but no "setId" key would compare equal to -5, and I should check that every AlbumFragment is created with that key set. It is also worth confirming how the support library version in use handles getFragments: whether it can return null or contain null entries, because the loop dereferences each element. Rotation between opening the main menu and the submenu is handled by reading the orientation when show is called.

Other pieces are needed alongside this class. The subclasses ViewAsPopupMenu and AlbumSortPopupMenu call findAlbumFragments and then updateLayoutManager or onMusicListChanged. SetMenuDialog reuses the equalizer, settings and exit entries through super.onClick. The popup_view_as, popup_sort_by and popup_set_more layouts need ids that match the ones each subclass looks up. AlbumFragment needs an updateLayoutManager(int) method.

A test should pin down three things. findAlbumFragments must return fragments nested in child managers and exclude fragments whose "setId" differs. The submenu offsets must be 5dp in portrait and 5dp plus the clicked view's width in landscape. Choosing grid must change the layout of every matching open AlbumFragment without a restart.